The user-filters response adapter still refers to the operation type by its old name. The query is now `UserFiltersQuery` rather than `GetUserFiltersQuery`, so the adapter no longer lines up with the types the rest of the code uses. The saved user filters should read and write through the renamed query's `Data` and `UserFilter` types, so that this part of the project compiles and decodes responses the same way as before.

`UserFiltersAdapter` currently declares itself as `Adapter<GetUserFiltersQuery.Data>`. Its `fromJson` builds a `GetUserFiltersQuery.Data`, and `toJson` takes one. The local `_userFilters` is typed as a bare `List<UserFilter?>?`. That bare name is unclear: it could resolve to some unrelated `UserFilter` class. Meanwhile the item adapter, `UserFilterAdapter`, works with `UserFiltersQuery.UserFilter`, and `toJson` delegates to it through `obj().nullable().list().nullable()`. The outer and inner adapters disagree on the operation type. The cure is to switch every `GetUserFiltersQuery` reference, including the KDoc link, to `UserFiltersQuery`. I will also qualify the list element as `UserFiltersQuery.UserFilter` so it matches what `UserFilterAdapter` produces. Keeping a typealias under the old name would hide the mismatch instead of removing it.

The parsing loop and the write path stay as they are. It is still one `userFilters` field, nullable, with nullable elements. It is still written with `name` and value only, with no begin or end object. The full set of references to `GetUserFiltersQuery` elsewhere still needs a check, since any leftover caller would break. A test should decode a `userFilters` payload that mixes a null entry with one populated entry into `UserFiltersQuery.Data`. It should also confirm that a missing field yields null, and that the value written back round-trips.